The trash settings badge compares the last campaign update and the last trash overview visit by calendar month alone, ignoring the year. So March 2023 and March 2024 count as the same month, and the badge fails to appear when it should. The badge should compare year and month.

Right now the `count` flow shows the badge when trash is enabled, the trash count is non-zero, `lastCampaign` exists, and either `lastTrashOverview` is null or the two instants fall in different months. It converts each instant with `toLocalDate(ZoneId.systemDefault())` and compares `.month`, which is only the `Month` enum. A visit in March of one year therefore hides the badge for a campaign update in March of a later year. The comment next to `trashCountFlow` even states this year-blind behaviour, so that comment also needs rewording.

I could build a `YearMonth` from each date. But normalising both `LocalDate`s with `withDayOfMonth(1)` and comparing them is just as exact and keeps the expression close to what is there now. Dates in the same month still compare equal, and the device time zone still decides month boundaries. Tests should cover three cases: same month in different years shows the badge, same month and year hides it, and December against the following January shows it.